The comments in the DAO implementations describe transaction handling with letters like b(), k(), e() and l(). Those names don't match the methods the code actually calls. A reader can't map the comments to the code. The comments should name the real calls so they stay readable and accurate.

In VodCategoryDaoImpl, deleteAll takes a statement from deleteStatement.acquire() and then opens a transaction. replaceAll runs super.replaceAll inside its own beginTransaction bracket. The comments above both describe this with b(), k(), e() and l(). What each letter stands for is unclear, while the code right below calls beginTransaction, setTransactionSuccessful and endTransaction. The sibling DAOs, AppDatabase_Impl's clearAllTables and ItemSettingsDao use the same letter shorthand, so they get the same rewording. Their comments use letters for release, executeUpdateDelete, acquire, bindNull and createInvalidationTracker in the same way.

Renaming the methods is not needed, because the code already uses the readable names. Only the prose changes, and the behaviour described stays the same. The statement is acquired before the transaction and released in finally, after endTransaction, even if the delete throws. In replaceAll, a throw from the nested deleteAll or insertAll skips the outer setTransactionSuccessful. Since nothing executable changes, there is nothing new for a test to pin down.